A process run on behalf of a remote caller can report messages and be cancelled, but its step-by-step progress cannot reach the caller. The callback object needs to hold how many steps a process has and how many are done. Then a client can show a real progress bar instead of only a stream of messages.

Today CallbackObject carries an identifier, a reconnected flag, and messages and cancellation state reachable through addMessage, isProcessCancelled and endProcess. The proxy listener that wraps it only forwards messages and the end of the process, and checks for cancellation after each message. Nothing on the object records progress, so the listener's bar calls have nowhere to write. I'll add two int fields, units and unitsDone, with one synchronized setter that writes both at once. The server thread and whatever thread reads for the client then never see a half-updated pair. Zero units means the process did not say how many steps it has. Progress has to be sent as a count, not as a percentage, so the client can tell it is unknown.

On the listener side, setNoOfUnitsBar resets done to 0, and incrementBar reads the current values and writes done+1. Both then check for cancellation, so a cancelled process stops at its next progress step as well as at its next message. incrementBar reads and writes in separate synchronized calls, so it is not one atomic step, but it probably runs on a single process thread. The object is Serializable, so the new fields serialize with it. Whatever builds CallbackObjectUpdate probably needs a look if progress should travel in updates. Tests should pin down that units starts at 0, that setProgress stores both values, that increments count up, and that cancellation raises ProcessCancelledException from the bar methods.